The required text field holder on the profile screen no longer matches the shared attribute view holder base. It still calls the old getter and setter style accessors and overrides an abstract method that the base no longer declares, so it doesn't build. Its sibling holders already use the base's properties. It should bind the item key and attribute, report the bound attribute, and read permissions and translations the same way they do, with unchanged behaviour.

Right now `RequiredTextFieldHolder` overrides `getCurrentAttribute()` by returning `getAttribute()`. In `bind` it calls `setValue(attribute.uniqueId)` and `setAttribute(...)`. It reads `getPermissionsManager()` and `getTranslationsManager()` as methods. The base class exposes `attribute` as a Kotlin `var`, and its abstract hook becomes `getBoundAttribute()`. The other holders already assign an `itemKey` property where they used to set `value` or `uniqueId`. So the old calls and the stale override are probably what break this holder. I'll change the override to `getBoundAttribute()` returning `attribute`. `isRequiredAndEmpty` will read the property directly, `bind` will assign `itemKey` and the mapped attribute, and the managers will be read as properties. `UrlFieldHolder` needs the same treatment. I could add getter-style wrappers to the base so the old calls keep working. That would keep two spellings of one API alive and probably clash with the JVM accessors Kotlin already generates for `attribute`, so I'd rather move the holder onto the properties.

One trap: in `bind` the parameter is also called `attribute` and shadows the property. A bare `attribute = ...` would try to reassign the parameter and fail, so it has to be `this.attribute`. Behaviour otherwise stays the same. Trimming in `getValue`, the error precedence and the focus-change branches don't change. Other callers of the old names may still need a sweep. A test should pin down that after `bind` the holder exposes the item's unique id as its key and returns the mapped attribute. It should also check that the editor's enabled state follows `canManageProfile()`, and that losing focus on an empty required field shows the translated required-field error.